The IP comms line selector screen shows the wrong views. While the candidate lines load, the progress indicator does not show. After a successful load, the line list stays hidden and the error title and network message show instead. After a failed load, the error title and close button do not appear, and the network message shows when the device is connected rather than when it is offline. The screen should show progress while loading, the list after success, the error title with its close button after a failure, and the network message only when there is no connection.

Today `IpCommsLineSelectorViewModel` treats each `*Hidden` ObservableBoolean as "true means hidden". `start()` sets the title, subtitle and list flags to true and progress to false. On success it sets progress to true and the list to false. On failure it sets the title to false and the subtitle to `connectionMonitor.isConnected`. The layout binding hands each flag to `setGone`, and with that adapter a true flag leaves its view showing. So every state comes out inverted: progress is hidden while loading, the list is hidden on success, the error title is hidden on failure, and the network message follows the connected state backwards.

I could negate each expression in the layout, or rename the flags. Both touch the binding, and other screens probably depend on the same `setGone` convention, so that needs a look first. The smaller fix is to flip the values the view model writes: initial values and `start()` make title, subtitle and list false and progress true. Success sets progress false and the list true. Failure sets progress false, the title true, and the subtitle to `!connectionMonitor.isConnected`. I keep the flag names so the layout and any callers stay valid, and I add a line to the class doc saying each flag is true where its view shows. The offline branch matters: the subtitle must show only when there is no connection.

The screen test should pin down both outcomes. After the three rows load and the list is laid out with a nonzero height, the error title and the unnamed bound view `mboundView2` must not be shown. Then, with `getIpCommsCandidates` answering a 500 error on a fresh activity while connected, the title and close button must show, and neither `mboundView2` nor the subtitle may show. Which view `mboundView2` is in the layout is unclear and worth confirming.